The driver's passenger search screen has several reliability problems. Grabbing or inviting a passenger can act on the wrong row if the list reloads before the server answers. A failed request shows the driver nothing. Pull-to-refresh keeps showing old rows that are no longer backed by data. The passengers page, when a pager takes its view down and rebuilds it, does not load again. On the main screen, a recycled order row can keep a parcel label on a passenger trip. Drivers need these screens to show and act on the right trips.

In SearchCustomFragment, requestGrabOrder reads tripModels.get(position) once to build the request and again in the callback. The callback uses it to mark the row invited or to remove it. If a refresh clears and refills tripModels in between, that position now points at a different trip, or at nothing. I want to capture the TripModel when the request is sent, then mark or remove that object. Removing by object instead of by index also does no harm if the trip has already gone from the list. The empty onError should call super so the JsonCallback base can report the failure. onBGARefreshLayoutBeginRefreshing clears tripModels without telling the adapter, so it needs a notifyDataSetChanged before requestCustoms.

The fragment should also load again when its view is recreated. It probably stops because of load-once state kept on the fragment instance; I still need to check where that lives. Separately, MainOrderAdapter likely sets the order-type text only for parcels, so a recycled holder keeps the old label. The passenger branch should reset it to empty.

For tests, TripPublishTest should detach and then reattach the SearchCustomFragment through the activity's FragmentManager with commitNow, then wait for a known row such as "人民广场" to appear again. The grab test should first invite order 2201 through the API. That pins down that a passenger who both asked for the driver and was invited still shows "确认同行", and that grabbing opens the trip screen. MainTest should bind one holder to the parcel row and then to the passenger row, and assert that the type label is empty.